The add-remark screen's view model does not work. Its save button is wired to an opaque click wrapper, so nothing sends the remark to the server. An empty remark gets no warning. The character counter resets to "0/100" every time the screen becomes visible. The class is also internal and uses the older result and repository types. Tapping save should warn "请输入备注" when the remark is blank and otherwise submit it for the order. The counter should start at "0/100" once, and the view model should follow the same conventions as the other order view models.

Right now AddRemarkVm is internal. It holds `remark` and a `remarkCount` LiveData, and it overrides onVisibilityChanged to push "0/100" whenever the screen becomes visible, without reading `remark`. Its `clickCommand` is a ViewRef around a ChangeListenerWrapper with the opaque argument 16. I can't tell from this what a tap does, and the file has no validation or save call. `saveResult` is typed as Resource<HandleOrderResult>. The sibling order view models (AddProductListVm, AddOfflineOrderVm, SplitOrderActivityVm) are moving to loadData(firstEnter), BindingCommand, RequestState<JSONObject>, the shared OrderRepository and fillUp, and this one should match them.

The plan is to make the class public and override loadData so that "0/100" is set only on the first entry. I'm renaming the counter to `length`, which means the layout binding and anything observing it probably need updating. I still need to check the XML. `clickCommand` becomes a BindingCommand that reads `remark.get()` and calls isNullOrBlank on it. That catches whitespace-only input as well as the empty default and a possible null. A blank remark shows the "请输入备注" toast. Anything else goes to fillUp(saveResult, orderApi.addRemark(orderNo, text)). I'm doing the check inline rather than through another wrapper class so the behaviour is readable where it runs. addRemark has to exist on OrderRepository and return a RequestState<JSONObject> source, so that needs a look.

The activity observing `saveResult` has to switch from Resource to RequestState. A test should check three things: blank or whitespace input shows the toast and leaves `saveResult` unchanged, a non-blank remark calls addRemark with the correct orderNo, and "0/100" is set only when firstEnter is true.